The HOME rules test still has a case pinning the store's path mode, DNS boxes and the auto-default server choice. That case should go, along with the sibling cases being dropped elsewhere: the block rules, the daily game-request limit and the subscription-lock dialog. The suite should check only what the app is meant to keep, so no test fails or misleads about behaviour that is going away.

Today HomeRulesTest includes theStoreKeepsTheModeDnsBoxesAndAutoDefault. It gets the Store through App.store(RuntimeEnvironment.getApplication()) and checks several things. An unknown value passed to setPathPref reads back as "auto". dnsBoxes starts empty, then follows useOurDns, and a bad address string passed to setDnsOnlyAddrs empties it again. applyAutoDefault turns "loc:de" into "auto" the first time and leaves it alone the second. The same clean-up drops the Blocked cases in AccountRulesTest, the daily-limit case in MenuSiteRulesTest and the subscription dialog check in HomeTest, so it is probably one pass trimming coverage for behaviour being withdrawn. Whether the Store methods themselves disappear still needs a look before I assume anything about them.

I will delete the whole case rather than rewrite its assertions, because the goal is to stop pinning this behaviour, not to restate it. That case is the only user of RuntimeEnvironment in the file, so its import goes too, or the build will carry an unused import. The other HOME rules stay untouched: the power-tap checks, search, list and card tests, including the AutoRoute.label assertions just above. No new test is needed. What matters is that the remaining suite still compiles and passes with the case gone.